Image and API addresses are hard-coded as full URL strings in many screens and adapters, and they have drifted apart: the same kind of asset is loaded from different hosts in different places. The addresses should live in one shared place, so switching or correcting a server is a single edit.

Today TicketViewActivity builds the ticket image URL by appending the ticketImage extra to a literal storage base string before handing it to Picasso. The other adapters and activities do the same with their own literals. Course images, for example, come from three different hosts depending on the screen, and video thumbnails from another three. That inconsistency is the real problem: a server move requires hunting down every string and risks missing one. I want each asset base, ticket included, to be a named constant on UserFunction. TICKET_IMAGE_HOST would sit beside the course, video, stream and event hosts, and RunApi's default endpoint would become APP_URL. I prefer this to per-class constants or string resources because UserFunction already appears to be the service-level home for shared values.

The constant must keep the trailing path separator so that plain concatenation still yields a valid URL. Each file that uses it needs the UserFunction import. The placeholder and the branch for a missing extra stay unchanged. A test should check that TICKET_IMAGE_HOST ends in a slash and that a ticket image loads from it.